The friend search can get back a list that contains null entries, for example a user who was deleted. The screen currently declares that every entry is a full user, which is not true. It should accept such results as they arrive and show the real users without failing.

Right now `SearchFriendViewModel` keeps `_searchResponse` and the public `searchResponse` as `MutableStateFlow<DataState<BaseResponse<List<UserResponse>>>>`. That type promises every entry is a non-null `UserResponse`. The backend can probably send null entries, so the declared type does not match the data. The simplest fix is to make the element type nullable, `List<UserResponse?>`, on both the backing field and the getter so they stay the same. `HomeViewModel` is getting the same treatment for `List<PostItem?>`. Making the list itself nullable would not help, since the nulls are inside the list.

This type has to agree with whatever `SearchFriendUseCase` emits, so the use case, the repository and the data source types probably need to move to `List<UserResponse?>` as well. Whoever collects `searchResponse`, most likely an adapter or fragment, will then need to filter out or skip nulls before binding rows. A test should feed a result with a null entry and check that the state still reaches success and only the non-null users are shown.